In the touch handler of LiveProfitPopup, the local variable holding the panel's top edge is named `height`, which it isn't. Anyone reading the outside-tap dismiss check could misread it. The variable should be named for what it holds, with the dismiss behaviour left exactly as it is.

The touch listener reads `getTop()` and `getBottom()` of the `llyt_pop` view and, on ACTION_UP, dismisses the popup when the event's y lies above the top or below the bottom. The first value is stored in a variable called `height`, but it is a top coordinate, not a size. That makes the condition `y < height || y > bottom` look like it compares against a dimension. This is a naming problem only: the comparison itself is already right for a vertical bounds check.

I'll rename the local to `top` so it pairs naturally with `bottom`, and update the one place it is used in the condition. The comparisons, the ACTION_UP gate and the existing comment stay the same. That comment already notes that only vertical position is checked, so a tap beside the panel doesn't dismiss. I'm not changing that here. It's a local variable, so nothing else in the project needs updating, and behaviour is unchanged.